The location-permission dialog code in the plugin is hard to read and maintain. Constructor parameters have generic names unrelated to the fields they fill, and there are throwaway locals. The wanted outcome is the same behaviour, expressed readably, so future edits are less error-prone.

StartedPreferenceClickListener is the positive-button listener on the location dialog that LocalPlugin builds. Its constructor takes sharedPreferences and resultCallback and stores them in fields named prefs and callback, so the names don't line up. onClick writes "isStarted" as true with apply() and then calls callback.success through a local bool that only holds Boolean.TRUE. The same clutter shows up in the sibling classes: PermissionDialogClickListener takes a parameter named localPlugin for its owner field, and CrossroadsChangeNotifier has pre-declared channel variables and redundant target locals.

I'll rename the constructor parameters to match their fields and pass Boolean.TRUE directly. This is a readability cleanup only. Reordering so the callback runs after a synchronous commit() is a separate behavioural decision, and the existing comment already documents that apply() can lag the callback. So the only test needed is a regression check: clicking sets "isStarted" to true and calls success exactly once with true.